The key details window shows a key's name and note in two labels whose fields are named as if they held a person's surname and first name. This looks left over from the person details screen. The mismatch is confusing enough that the loading code carries a comment telling readers to ignore the field names. I want those fields named after what they actually show, so the code reads correctly without that warning. The window's behaviour, layout and displayed values must not change, and the tests that look these labels up must keep passing.

Right now `KeyDetails` has two labels, `details_name` and `details_vorname`. They are placed in the group layout beside `jLabel2` and `jLabel3`, which are the "Schlüsselnummer:" and "Schlüsselbezeichnung:" rows. In `loadData` they receive `k.getKeyname()` and `k.getKeynote()`, and `details_info` gets `k.getKeyinfo()`. So nothing shows wrong data. The problem is that the names say surname and first name while the content is key name and key note. The comment above the setters ends by saying "whatever their field names say". A comment that apologises for the names is a sign the names should change.

I'll name the fields after the getters that feed them, key name and key note. That way each setter line in `loadData` lines up with its source and needs no explaining. I could keep the names and improve the comment. I could also add accessors so tests don't reach into fields at all. The first keeps the confusion, and the second widens the class's surface for a naming problem, so a plain rename is the smallest honest fix. `details_info` already fits its content, so I leave it alone.

The rename touches every place the fields appear. That means the constructor-time instantiation in the component setup, the placeholder `setText` calls, the horizontal and vertical layout groups, the setters in `loadData`, and the field declarations at the bottom. The layout keeps the same order and alignment, so each label still sits in the same BASELINE group next to the same caption. In `loadData` I'll cut the comment down to where the labels sit by layout and drop the part about the field names. The other comments stay, including the one that says placeholder texts are overwritten by `loadData` and the one on `String.valueOf` turning a null sid into "null". Both placeholders still read "Nachname:". I'm not changing their text here, since `loadData` replaces it anyway.

The compiler catches every reference inside this class, but not every reference overall. The test class `KeyAdminJobsTest` looks the labels up by reflection, through a helper that takes the field name as a string. After the rename those strings would fail at runtime, not at compile time. So I have to update them together with the class: in `detailsShowHoldersPerNumberAndRooms` and in the helper that waits for the details window. I should also search the project for any other string mention of the old names. Reflection-based lookups elsewhere, or the GUI builder's form metadata if one exists for this frame, would probably need the same update, and I still need to check for them.

There is little new edge behaviour. The one thing worth keeping in mind is that the waiting helper polls the key name label until it equals the database value for the sid. If that lookup points at the wrong field, the test could hang until its timeout instead of failing cleanly. That makes getting the string right in the helper more important than it looks.

The tests should pin down the mapping, not just that the fields exist. For the sample key "1", the key name label should read "A-100", the key note label "Haupteingang", and `details_info` "Tresor". The holder rows should be unchanged. Those assertions confirm that the renamed fields still get the same getters and that no swap slipped in during the rename, which is the realistic mistake when two similar labels change names together.